The nullability in SelectDestinationInteractor's signatures does not match what the data layer actually gives. The city lookup observables promise possibly-null cities, while the reverse geocoding error callback claims it never gets a null error. The interface should state what really happens, so callers handle nulls in the right places.

Right now getCityWithBadgesObservable, in both the Location and the latitude/longitude forms, returns Observable<City?>. The implementation just hands back what sparkCityStore.getCityWithBadgesObservable returns. RxJava streams cannot carry null items, so the nullable type is misleading and pushes subscribers to add null checks that do nothing. The opposite holds for reverseGeocodingWithServices. Its error callback is typed (SparkError) -> Unit, but the implementation passes it straight to sparkGeocodingStore, which probably can report a null error. The callback form getCityWithBadges already uses SparkError? for the same situation.

I'm changing the interface to Observable<City> and (SparkError?) -> Unit, and SelectDestinationInteractorImpl has to match. Callers of the error lambda may then need to cope with a null error, and subscribers can drop their City null checks. That needs checking in the presenters. Tests should confirm that a null error reaches the callback without a crash and that the observables emit non-null cities.